In the intro adapter, some local names mislead readers. The loop over items calls each element `nativeAds` though it is an intro item. In `onBindViewHolder` the bound model is called `pos`, which reads like an index. One comment also mentions `onNext` where that wording no longer fits. These should be renamed and reworded so the code reads correctly, with no change in behaviour.

When a native ad arrives, the adapter walks `items` with `forEachIndexed` and calls `notifyItemChanged` for each entry whose type is `IntroType.ADS`. The lambda parameter is named `nativeAds`, which suggests it holds an ad. In `onBindViewHolder`, `val pos = items[position]` is the model, not a position, and `pos.image` and `pos.desc` read oddly. The existing comment even has to warn that it is not an index. I'll rename both to `item`, which matches what they are, and update every use inside their scopes: the type check in the loop, and the image and description in the guide binding. The ad-clear comment says the flag is set "before onNext". I'll make it just say the flag is set first, since it is the order that matters.

Nothing about logic changes. The same indices get notified and the same resources get bound. I need to make sure no other use of `pos` in `onBindViewHolder` is left dangling, probably in other branches. It's worth a compile check, and there is no new behaviour for a test to pin down.